The shared sentence-data holder has three lists called firstItems, secondItems and thirdItems. Nothing in those names says what they hold. The first is the sentence's English words, the second is the order in which words are taken (numeric strings that index the first list), and the third is {tag, word} entries. Every exercise screen that reads these lists needs comments just to explain which list is which, and it is easy to index the wrong one. I want the fields to carry names that say what they hold, used the same way by the loaders and every screen, with no change in behaviour.

SentenceLists currently exposes public ArrayList fields named firstItems, secondItems and thirdItems, next to fourthItems and some better-named lists. In this activity, onCreate prints firstItems and secondItems. buildWordSpans walks firstItems to compute start and end offsets for each word, assuming the title is those words joined by single spaces. The button text comes from element 1 of the first String[] in thirdItems. onClick then uses secondItems at index (and index-1) as a numeric string, parses it, and uses it to pick a PossessiveAdjectiveHolder from spanRanges. The code only makes sense once you already know what each ordinal name stands for, and the javadoc and inline comments mostly exist to restate that.

The DataLoader javadoc already describes the contents exactly. "eng" is split on '/' into the first list, "eo" is split on ',' into the second, and "w" elements are stored as {tag, word} in the third. So I name the fields after that: englishWords, wordOrder and entries. This is a pure rename. The types stay raw ArrayList and the access patterns stay the same.

One alternative is to keep the fields and add typed accessor methods. That would leave two names for the same data and still expose the public fields, so I prefer renaming the fields directly. A second alternative is generics, ArrayList<String> and ArrayList<String[]>. That would remove the casts, but it touches every call site in a different way and mixes a behavioural-type change into a rename, so I leave it for later. I leave fourthItems alone for now because I haven't pinned down its meaning from the code I'm touching, and guessing a wrong name would be worse than an ordinal one.

All readers and writers have to change together or the build breaks. In SentenceLists the field declarations change. DataLoader's adds and its javadoc change. ExercisePackParser's StringTokenizer loops fill englishWords and wordOrder. IncludedSentencesActivity uses the lists in its offset-building loop, its blankStart/blankEnd lookups and a comment in showFirstFeedback. In this activity the class javadoc, the spanRanges and index field comments, the debug printouts, buildWordSpans, the entries.get(0) lookup and every wordOrder access in onClick all change. Comments that mention the old names need updating too, or they will point at fields that no longer exist. I should also search the project for any other reference to the three old names, since public fields can be read from anywhere.

Edge cases stay exactly as they are, because the logic does not change. entries.get(0) still throws if the list is empty, and indexing [1] still throws if the array is shorter than two. A wordOrder value that isn't numeric still throws NumberFormatException, and one outside spanRanges' range still throws on get. onClick still stops doing anything once index reaches wordOrder.size(). None of these move, and the rename must not accidentally swap one list for another. That kind of swap is the real risk here, especially in the long nested parseInt expressions in onClick.

A test should load a small sentence through DataLoader with "eng" set to something like "mi/casa", "eo" to "1,0", and one "w" element. It should then assert the contents and order of englishWords, wordOrder and entries. Feeding those lists through the span logic should give ranges 0 to 2 and 3 to 7, with the click order following wordOrder.